Event posting across the app goes through an `EventBusHolder` wrapper. It is imported from several packages (`eventbus`, `event`) and reached through `getDefault()`, `getInstance()` and `instance()`. In the gold-coin purchase dialog, the pay-success event should be posted straight to greenrobot EventBus's default bus, the one its subscribers actually listen on.

Today `GoldCoinBuyDialog` builds a `PaySuccessEvent` with the course title and id after a successful purchase. It posts that event through `eventbus.EventBusHolder.getDefault()` and then dismisses. The holder is reached in inconsistent ways across the codebase, with different package names and different accessor names. Files that declare `@Subscribe` still import `ThreadMode` from `org.greenrobot.eventbus`. Subscribers are probably registered on greenrobot's default bus, so going through an odd wrapper risks posting to a bus nobody listens on. I'm importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(event)`. I'm doing that rather than standardising on one holder accessor, which would keep an unclear indirection around.

The rest of this dialog stays as it is: the event is posted before `dismiss()`, and only on success. Other files get the same import and call swap, and some also move event classes to `com.sylavex.mbeauty.event`. Where `PaySuccessEvent` comes from in this file still needs a look. A test should check that a successful purchase delivers one `PaySuccessEvent` with the correct `courseId` and `courseTitle` to a subscriber registered on `EventBus.getDefault()`.